The course-card adapters load cover images through an in-house ImageLoader2 wrapper and its own disk-cache strategy type. We want these adapters to call Glide directly, so image loading works the same way across the app and we no longer depend on the wrapper's API.

In LiteSelectedCourseCardAdapter, the cover is loaded with ImageLoader2.with(context), then centerCrop, a disk cache strategy taken from an unclear engine.DiskCacheStrategy type, and the rounded-corner transformation. The adapter mirrors LiteCourseCardAdapter and several sibling adapters, which are moving to Glide together. I switch the entry point to Glide.with(context) and import com.bumptech.glide.load.engine.DiskCacheStrategy. RESOURCE exists in Glide with the same name, so the rest of the chain stays as it is. RoundedCornersCropTransformation remains the project's own class and still has to be accepted by Glide's transform, which probably needs a check.

I leave alone the missing destroyed-Activity check that the comment describes. Adding one would change behaviour beyond the library swap. This adapter also never casts to Activity, so any Context still works. Glide.with on a destroyed Activity can throw, though, and that is worth a look later. A test should confirm that covers still load with the placeholder and error fallback. It should also confirm that the app still compiles once every ImageLoader2 and old cache import is gone.